The main screen has no options menu, so several everyday actions are missing. A parent cannot wipe the whole feeding log in one step, cannot send the log to someone else (a partner or a doctor, say), and cannot choose whether the screen stays awake during a feeding. We want an overflow menu with three entries. The first deletes all feedings, but only after a confirmation and with brief feedback. The second shares the feedings as plain text, one line per entry. The third is a checkable toggle for keeping the screen on, which persists across launches.

Right now MainActivity only sets up the two action-bar tabs, the new-feeding section and the history section, and handles tab switching. onTabReselected is empty. Nothing creates an options menu, so there is nowhere for global actions to live. The screen-on behaviour already exists in NewFeedingFragment, which reads a preference in onResume with a default of true, but the user has no control over it.

I'll override onCreateOptionsMenu to inflate a new R.menu.main, with items action_delete_all, action_share_feedings and action_screen_on. The menu resource and the strings still need to be added. The checkable item must show the stored value, so I'll read NewFeedingFragment.PREFERENCE_SCREEN_ON from the fragment's PREFERENCES file using the same default of true. If the defaults differed, the checkbox could disagree with the actual window flag on a fresh install. Reusing the fragment's constants keeps a single source for the key names; I still need to make sure they are visible from this package. In onOptionsItemSelected, toggling flips isChecked, writes the preference with commit, and calls setScreenOnWhileFeeding on the fragment right away. Then the window flag changes without waiting for onResume. That method probably needs to be added or exposed on the fragment. I look the fragment up by TAG_NEW_FEEDING.

For deletion I considered deleting directly, but a one-tap wipe of the whole history is too easy to trigger by accident. So I'll show an AlertDialog. Only the positive button calls getContentResolver().delete on FeedingContentProvider.CONTENT_URI and shows a toast; the negative button is just a dismiss. Going through the content provider, rather than reaching into either fragment, should let both sections refresh through their existing observation of the data. That assumes the provider notifies on bulk delete with null selection, which I'll check. After deletion the history list should be empty and the left button should read its zero state.

For sharing I could query the provider again. But the new-feeding fragment already holds the loaded entries, so I'll iterate over getFeedingEntries() there, which is probably a small accessor to add. Each line gets the type's enum name, then the start and end formatted with DateUtils showing date and time, joined by " - ". The text goes into an ACTION_SEND text/plain intent wrapped in a chooser titled with the share action's string. One thing to watch: using the enum name gives "LEFT"/"PAUSE" rather than localised labels. That's acceptable for now but worth noting.

Edge cases: sharing with no entries sends empty text, which is harmless. The fragment lookup assumes the new-feeding fragment is always attached. It is, since both tabs are added at start, even when hidden.

Tests, using the shared AppTest base and Robolectric: clicking delete-all shows a dialog with the question title. Negative leaves all three inserted rows. Positive empties the table, shows the toast, empties the history adapter, and resets the left button text. Sharing should start a chooser whose inner intent's text has one line per inserted entry. Toggling screen-on should flip the checked state, the stored preference and FLAG_KEEP_SCREEN_ON on the window.